The search class is full of casts that do nothing: byte-to-long widenings and long-to-long modulo casts in the key hashing, and int[] or byte[] casts on results from the shared array helpers that remove or copy elements. They clutter the code, trigger redundant-cast warnings, and make the hash arithmetic look trickier than it is. Please remove that noise in this class, alongside the same cleanup in the word-drawing classes and the hash node. Behaviour must not change at all. Above all, every key must still hash to exactly the same bucket it does today.

The key hash in QSearch walks the key bytes up to the first zero. For each byte it computes sum = sum * 31 + (long)((key[i] & 0xff)). It then returns (int)(sum % (long)hashSize). Elsewhere the class calls GeneralUtils.RemoveAtIndex, CloneByteArray and CloneIntArray and casts each result to int[] or byte[] before assigning it. None of these casts changes a value. They only add noise and compiler warnings, and they hide the real arithmetic.

The hash needs care because buckets depend on its exact output. Opened tables are probably built on this function, so the output must not drift. Without the cast, key[i] & 0xff is already an int in the range 0 to 255. Adding it to the long product widens it to long anyway, and the & 0xff still keeps bytes unsigned. In sum % hashSize, hashSize is promoted to long because sum is long, so the modulo is still done in long. The outer (int) cast on the result has to stay, because that is a real narrowing. The comment that hashSize must be nonzero still applies unchanged. The hash node class has a similar function, where (long)key[i] becomes key[i]. That one widens a signed byte with sign extension either way, so its output also stays the same. I am not touching the signed versus unsigned difference between the two functions. That is out of scope.

Dropping the array casts only compiles if the helpers already declare int[] and byte[] return types rather than Object. The remaining calls in the class are worth a look for the same pattern. The zero-stripping and dedupe loops around RemoveAtIndex keep their logic. Only the assignment loses its cast. The same goes for the clone calls in the prefix stripping and in the hit merging, where hwords, hpos, words and hitPos are filled.

I prefer deleting the casts to suppressing the warnings. Suppression keeps the misleading widenings in place. The word-drawing classes get the same treatment at the same time. There, (int) around int expressions for glyph positions is likewise redundant, which keeps the cleanup consistent across the codebase.

A test should pin the hash output. The comment's own example, where a two-byte key of 1 and 2 gives 1*31+2 = 33 and then 33 % hashSize, is a good fixture. Keys containing bytes of 0x80 and above should also be covered, to prove the unsigned masking survives. The test should also check that a zero byte ends hashing early. A search that merges and dedupes hits should return the same word and position arrays as before.